The gallery detail screen hard-codes its intent extra keys ("cat.barcelona.museos.id_foto", "cat.barcelona.museos.url_foto") and the local image path prefix ("/img_museo_galeria_"). The other gallery screens hard-code the same strings. A typo or rename in one place would quietly break lookups or downloads. These values should live in one shared place so every screen stays consistent.

GaleriaDetalleActivity reads the photo id and URL from the intent using literal key strings, with 0 as the id default. Its background task then calls UpdateControlerFiles.checkAndUpdateFiles with getFilesDir().getPath() plus the literal "/img_museo_galeria_". GaleriaDetalle360Activity and GalleryActivity repeat these literals, and their comments say they must match the prefix used for downloads. Nothing enforces that match except the strings being typed the same way in each file. The sender of these extras must also use identical keys, and that caller probably needs a look as well.

I'm moving these values into the shared constants class BMConstants rather than giving each activity its own private static finals, because per-class copies would still drift. The keys and the prefix go in as ID_FOTO, URL_FOTO and IMAGES_MUSEOS_GALERIA_LOCAL_PATH. For the readers that append ".jpg", the extension becomes IMAGES_EXTENSION. The constants must keep the exact current values so behaviour doesn't change. A test should confirm that the extras are still read under the same keys and that the download path still resolves to the same file under getFilesDir.